The game week info mapper (`PlayerMapper`, which builds a `GameWeekInfoEntity` from a `GameWeekInfoDto`) is out of step with the other mappers. It sits on a different base class with its own `apply` entry point, and it depends on a temporal mapper that the rest of the code no longer uses. Because of this, other mappers, such as one that maps a season together with its current game week, cannot call it through the shared generic entry point. The mapper should join the common mapping hierarchy so it composes like its siblings. Its null-to-defaults behaviour must stay the same.

Today this `PlayerMapper` extends `BaseMapper` and overrides `apply(Object)`, which casts the argument to `GameWeekInfoDto` and delegates to the typed `map`. Its constructor null-checks an `AltIdMapper` and a `SdpTemporalMapper`. The typed `map` calls the static `SdpTemporalMapper.map` for both `from` and `until`. A null dto still gives an entity, with 0 for gameWeek, id and matches and `PlayerType.Unknown` for status. Sibling mappers like `PhotoMapper` and the team-official `PlayerMapper` are moving onto `FeatureDecoder` with a `map(Object)` override. `PhotoMapper` already maps `SdpTemporalDto` to `SdpTemporalEntity`. This class is the odd one out.

I'll switch the base to `FeatureDecoder` and rename the override from `apply` to `map(Object)`, still casting to `GameWeekInfoDto`. I'll replace the temporal dependency with `PhotoMapper` and use its static `map` for both ends of the window. I'm keeping the field and parameter named `sdpTemporalMapper` even though its type changes, so code that reads the field by name keeps working. Renaming it would spread churn for no behavioural gain. The `map(Object)` overload sits next to the typed `map(GameWeekInfoDto)`. Overload resolution keeps them apart, and the generic one must keep passing null through to the typed one and not fail on it.

Other places must change too. Whatever wires this mapper has to supply a `PhotoMapper` now. Any caller of `apply` has to move to `map`. Whether `SdpTemporalMapper` and `BaseMapper` still have users needs a look. A test should call `map(Object)` through the base type with null and check the all-defaults entity. It should confirm that from/until values without millis come back as `PhotoMapper`'s shared EMPTY entity. It should also confirm that a non-`GameWeekInfoDto` argument still throws `ClassCastException`.